In the report list adapter, action rows and description rows each attach their own click listener class, and the two classes do the same job. Clicks on either kind of row should go through one shared listener so the row click behaviour stays identical and is kept in one place.

Today onBindViewHolder attaches a fresh listener to the row's linearLayout on every bind. Action rows get a TitleItemClickListener and description rows get a DescItemClickListener, and both are built from the adapter and the bind-time position. Both probably just forward the click with that position, so having two classes is duplication. The risk is that one is later edited and the two row types start reacting differently. I want both branches to build a single ReportItemClickListener(this, position). I still need to check that the two old classes really have matching bodies before folding them together, and look for any other callers, so nothing that depends on the old names breaks.

The position is still captured at bind time, so a stale position after items move is no better or worse than before. A test should tap one row of each type and assert that the same item-click callback fires with the right position. Sibling view-binding classes are getting their listener classes renamed as well.